The request screen's controller picks its panels by bare numbers from 4 to 10. It uses them in setView calls, in the update method, in the cancel switch, in the drawer-button check and in the location fallback timer. Panel names for these numbers already exist in InitPanel, but this class doesn't use them. A reader has to guess that 9 means "searching for a driver", and a renumbering in InitPanel would silently break this class. The wanted outcome is that this class refers to panels by their InitPanel names, with no change in behaviour.

Right now every panel decision in InitRequest is written against a literal. showStatus sends "registered" and "notfound" rides to 9 and everything else to 10. The cancel switch routes 8, 9 and 10 to the specification, finding and shipment interfaces. The drawer button is suppressed on API 15 while position is 6 or 7. update() derives isNewCreating from 9 and 10. It gives 4 the below-toolbar layout, skips the fade for 9, 6 and 7, picks titles for 4 through 9, shows the location button only on 6 and 7, and swaps the left button on 8, 9 and 10. It also clears the service type on 5, resets price_is_added on 8, and switches 4 and 10 with no animation. The delayed location fallback fires only while position is 4. Those numbers are the panel identities that InitPanel already names, so the two classes can drift apart without the compiler noticing.

I plan to statically import the InitPanel names and substitute them everywhere. The mapping is MAP_WAITING for 4 and SELECT_Type for 5. SELECT_Source and SELECT_Destination stand for 6 and 7, SELECT_SPECIFICATION for 8, FINDING_DRIVER for 9 and SHIPMENT_SCREEN for 10. I could add a private copy of the constants here or switch to an enum. A private copy would just recreate the drift problem. An enum would ripple into setView, position and every caller in other files, and that is far beyond a readability fix. Static imports keep the call sites short and leave the int-based API alone.

Before I touch anything I need to confirm in InitPanel that each name really holds the value I'm replacing. If any value differs, behaviour changes quietly. The names are not in a uniform case style, so I should check the exact spelling of SELECT_Source, SELECT_Destination and SELECT_Type. The names also appear as switch case labels, which means they have to be compile-time constant ints, static final with constant initialisers, and all distinct. Otherwise the switch in update() or in the cancel handler won't compile. The default branches and the "other positions do nothing" behaviour of the cancel switch stay as they are.

Some edge cases matter. The fallback timer compares position against MAP_WAITING after a delay, so the meaning of "still on the waiting panel" must stay exactly 4. The pairs that control the animation and the fade must keep their exact membership. Those are 4 with 10 for the instant switch, and 9, 6 and 7 for keeping the dim overlay. A mistaken substitution in one of those conditions would only show up as a visual glitch, so I'll go through each one against the old literal. Several comments still cite the numbers, for example "other than 8, 9 or 10" and "(6 or 7)". They remain accurate as long as the values match, but it's worth a look later to make them name the panels.

Nothing else needs to change in this class. Other classes that call setView or update with literals probably have the same issue, but they're outside this task and can be checked separately.

Since this is meant as a pure refactor, tests should pin down behaviour that already exists. update(FINDING_DRIVER) and update(SHIPMENT_SCREEN) should set isNewCreating, and other panels should clear it. The location button should be visible only for SELECT_Source and SELECT_Destination. showStatus("registered") and showStatus("notfound") should land on FINDING_DRIVER, and other statuses on SHIPMENT_SCREEN. Entering SELECT_Type should null the service type. A simple assertion that each imported constant equals its former literal would also catch a future renumbering.